When a document is opened from the job list and confirmed with OK, chapters added to it after the list was loaded are lost. This covers chapters created in the outline and paragraphs saved through 编写. The list still holds the older Document object. Saving that object writes its stale chapter tree over what is in the database. After OK in the 打开 dialog, the document should keep every chapter and paragraph already stored, because editors routinely add chapters while the list stays open.

saveDocument in QMSDocumentManager prepares the document, attaches a document definition if there is none, and merges the caller's Document into the session. After that it replaces the linked laws and work logs. The Document it merges is whatever the caller holds. For the 打开 dialog, that is the object read into the table's input when the list was filled. Chapters are saved on their own: the outline's ChapterNewAction adds them, and 编写 saves paragraphs through saveChapter. So the in-memory Document's chapters collection is probably empty or out of date, and merging it makes the database match that stale collection. That drops the new chapters, and with them their paragraphs.

The document dialog does not edit chapters at all, so the stored chapter tree should simply win. Before merging, I load the stored Document in the same session. If it exists, I put its chapters onto the incoming document so the merge keeps them. A brand-new document has no stored row, so it keeps whatever it carries. The other option would be to make every caller re-read the document before saving. That spreads the fix across every caller and still leaves a race window. Fixing it in the manager covers all of them, and I'll update the Javadoc to say that a stored document's chapter tree is kept as it is in the database.

The test builds the real flow. It creates a document through 新建 and takes the Document object from the table input. It adds a chapter through ChapterNewAction on a BaseDocumentTopNode outline, then adds a Paragraph and saves the chapter the way 编写 does. Finally it selects the listed object and presses 确定 under 打开. It should pin that getAllChapterOfDocument returns exactly that one chapter, and that the chapter re-read by id still has the paragraph as its first paragraph.